The edge panel settings screen no longer builds against the libraries it uses. It calls methods the current AppCompat action bar, Material slider, colour picker panel, dialog and button item types do not offer. Helper classes also expect the screen to expose a default side index it lacks.

After the user returns from choosing the apps for "auto-hide in apps" or "auto-show in apps", the screen has no way to re-read the saved configuration. The switches and their app lists can then show stale state. The screen should compile, and both switches should always match what is stored.

The activity is written against types that do not match what the project now links. It takes the support action bar as an AppBarController instead of AppCompat's ActionBar. It registers slider listeners through a method called a rather than addOnChangeListener. It reads ButtonItem through n() and j() instead of getId() and getArgLong(). On the conflict dialog it calls setMessage and setDismissible. It sets a border width on ColorPanelView, and it hands swipeInwardGroup.rowButton straight to a Button variable. Each of these is a compile error against the real APIs, so I have to fix them one at a time.

Most of the fixes are straight renames. I import androidx.appcompat.app.ActionBar and keep the show() and setDisplayHomeAsUpEnabled calls as they are. All four sliders (length, thickness, offset, opacity) register through addOnChangeListener with the same SliderChangeListener arguments, so their behaviour is unchanged. In resolveGestureFunctionId I keep the same rule: if both items share an id and the incoming item's argument is positive, that argument wins, only now through the readable getters. For the dialog, the message is a spanned string, so I use setMessageSpanned, and setCancelable(false) keeps it non-dismissible. The row button field seems to be typed more generally than Button, so I add a cast. The colour panel's ColorPanelView has no border-width setter. I considered wrapping it, but the 2 dp border can come from the layout attribute cpv_borderWidth, so I drop the call and leave a comment saying where the border now comes from.

The helper classes probably read a side index from the activity. I add a public constant, DEFAULT_SIDE_INDEX, set to 1, with a note that the actual side still comes from the extra_side intent extra. That way nobody treats it as the selected side.

The functional gap is the app-list return path. The collector already renders autoHideApps, autoShowApps and the two allowed flags whenever the view model state changes. But the launchers started from EdgePanelSettingsTask need an explicit way to rebuild that state when their result arrives. I add two static methods, one for auto-hide and one for auto-show, that take the current EdgePanelUiState config from the view model. I keep them static and taking the activity, because the surrounding helpers such as updateAutoHideInAppsSwitch already use that style.

Each method returns early if the config is null. A null app set becomes EmptySets.INSTANCE. The allowed flag is true only when the stored toggle is on and the list is non-empty, the same rule the collector uses. When the list is non-empty, the method also stores it in portraitHideApps or landscapeHideApps, so an empty result does not overwrite the last good list. Pairing auto-hide with portraitHideApps and auto-show with landscapeHideApps is unclear from the names alone, and I need to check which of these fields the rest of the screen reads. Finally each method calls the matching update-switch method, so the control and its primary button's visibility follow the new state. The wiring from the launcher results to these methods still needs a look.

A test should cover four things. A null config changes nothing. A config with the toggle on but a null or empty app list leaves the switch off with the button hidden. A non-empty list with the toggle on shows the switch checked. An empty result keeps the previously stored non-empty list. On the UI side, moving each slider should still reach its SliderChangeListener, and the conflict dialog should not be cancellable.